Once the world generator visits a chunk in a dimension that has no bedrock at the origin, such as the End, it treats every later world as void too. Chunks in the overworld or in other dimensions then get void-world handling that they should not get. Each world should be judged on its own, and a test should show that generating in the End does not mark the overworld as void.

Right now checkIfVoidDimension in WorldgeneratorTooManyBiomes reads the block at 0,0,0. If it is anything other than Blocks.field_150357_h, it sets voidDimension to true. Nothing ever sets it back to false, and the comment there says as much. The same generator instance probably serves every dimension, so a single End chunk leaves the flag stuck at true for the rest of the session, overworld included. The fix is to assign the flag from the comparison on every check, so it reflects the world currently being generated. I could instead key a map of results by dimension id, but the check is cheap and is already run per chunk. Just reassigning keeps the field's meaning simple and needs no extra state. I'll update the comment to say the flag is set again for each chunk.

The test uses one generator. It generates chunk 0,0 in the End, which I get through MinecraftServer.func_71276_C().func_71218_a(1), and asserts voidDimension is true. It then generates the same chunk in the class's overworld and asserts the flag is false. That pins down both halves: the End is still detected as void, and the detection does not carry over. The overworld needs bedrock at the origin for this to pass, which a normal test world should have.